The members response handler still reads the "friends", "people", "groups", "activities" and "rsvps" arrays, and group "id" values, through the older list and string helpers on ApiHelper. The rest of the project probably uses ApiHelper's current object-list and string-or-empty helpers, which leaves this handler inconsistent and tied to helpers that are on their way out. The handler should use the current helpers for every mode while behaving exactly as it does today: the same empty-list fallbacks, the same message handling, and the same way it keeps or clears the selected group.

The handler switches on a mode and fills one or two MutableState values from a JSONObject body and an optional message string. In the "mine"/"friends" mode, the "groups" mode, the "people" and "activities" modes and the default "rsvps" mode, it builds the list with ApiHelper.optList. A null body gives EmptyList.INSTANCE, or the mode's emptyList0 or emptyList1. In the groups mode it then walks the new list and compares each group's "id" to the id of the object held in secondary, both read with ApiHelper.optString. It returns early on the first match. Otherwise the selection is cleared later on.

The work is to move those calls onto ApiHelper.getObjectList and ApiHelper.getStringOrEmpty. I am keeping the change to the calls themselves. The null checks, the empty-list fallbacks, the early returns and the message handling stay as they are. I could rewrite the groups loop while I'm here, but that would mix a behaviour change into what should be a plain move. Only this file is being edited, so I assume both helpers already exist in ApiHelper with the signatures these call sites need. I still have to confirm that before relying on it.

The real risk is that the new helpers behave slightly differently from the old ones. getObjectList has to return a list whose elements are JSONObject, because the groups loop casts each element to JSONObject. It should also behave like optList when the key is missing or the value is not an array. Otherwise a "groups" response without that field could throw where it used to yield an empty list. The string helper matters more. Judging by its name, getStringOrEmpty probably returns an empty string for a missing id. That keeps str4 non-null, so calling equals on it stays well defined. It also means a group with no id would match a selected group that has no id. I need to check what optString returned in that case, so the keep-or-clear decision for the selection does not quietly change.

Nothing else in the file should need touching. The default mode still sets secondary to the message or an empty string. Modes two and four still return early when a message is present, before any list is built. I would also look for other callers of the old helpers across the project, but updating them is separate work.

Tests should pin down, for each mode, that a null body gives the right empty list and that a body with the array gives the parsed objects in order. For the groups mode I want three cases: the selection is kept when a returned group's id matches the selected one; it is cleared when no group matches; and it is cleared when the selected id is absent. One more case should cover a body that lacks the expected key, checking that the helper's fallback matches what the handler produced before.